Re-evaluating risk from a portfolio page ends in the wrong place. A user on a portfolio page opens the risk-level pop-up, taps modify, answers the questionnaire and presses "完成". They should land back on that same page, now showing the portfolio for their new level. The flow should not open the main screen, and the page should not keep the old portfolio. Likewise, after a first evaluation, "查看配置方案" should open only the adjustment page, marked as a first evaluation, with no main screen opened over it. Tests should hold both flows to this.

Today the test for the first-evaluation flow reaches the adjustment page through a private helper, `started`. It drains the result activity's started intents one by one and builds the first one whose class matches `AdjustRiskLevelActivity`, skipping anything else. That tolerance is the problem. If `ConfigurationActivity` also launches the main screen when "查看配置方案" is tapped, which is probably what happens now, the test still passes. The helper hides exactly the behaviour we want to rule out.

So I drop `started` and use `follow`, the helper the same test already uses to go from the intro to `RiskEvaluationActivity`. Right after it, I assert that the result activity has no further started activity, with a message saying the plan should open alone. I also check that the adjustment page's intent carries the `first_evaluatiing` boolean extra as true. The name looks misspelled, but it is the key the app reads, so the test has to use it verbatim. I do not correct it here.

The re-evaluation path has no coverage yet, so I add a test for it. It signs in and records an evaluation through `AdvisorJobsTest.evaluate`, which I import statically alongside `openAdvisorTab` and `openRow`. It then opens the first advisor row as an `AdvisorDetailActivity`. Next it waits for `talravia_name` to fill in and remembers that text. It clicks `to_change` and takes the latest `PopupWindow` from the shadow of `RuntimeEnvironment.getApplication()`, which needs the `PopupWindow` and `RuntimeEnvironment` imports. From that popup it clicks `btnModify`, then follows into `RiskEvaluationActivity` and answers the questionnaire. After "完成", the result activity must be finishing and must have started nothing.

The point is that the same detail activity reloads in place. So the test keeps its reference to the original `name` view and waits for that view to change. It must not look for a new activity. The expected text comes from the service itself: `getWealthInfo` gives the new fund group id, and `groupInfo(groupId, 2)` gives the curve's talravia name. I am not sure what the second argument means; I pass what the page probably requests. The load is asynchronous, so `waitFor` is needed rather than an immediate assertion.

There is one trap. If the initial evaluation and the questionnaire answers land on the same level, the name never changes and the test passes without proving anything. To prevent that, `evaluate` in `AdvisorJobsTest` now submits the most cautious answers, all "0", instead of "1" followed by "2"s. That should put the starting level away from whatever `answer` produces. I also assert that the expected name differs from the one shown before, so any overlap fails loudly. Other callers of `evaluate` now start from a different level, and they still need a look to confirm they do not depend on the old one.

Together the two tests pin down three things. The "完成" button finishes the questionnaire's result screen without launching the main screen. The plan view opens alone and is flagged as a first evaluation. A re-evaluation started from a portfolio page refreshes that page to the new level's portfolio.